The pending-order row views use ids that have been renamed from rewards_pending_item_layout/rewards_pending_item_desc to pending_item_layout/pending_item_desc. The My Rewards test that checks both pending orders still looks for the old description id. It should find the rows again so the test keeps confirming that both orders are reported.

The test myRewardsTellsOfBothPendingOrders scrolls the My Rewards list with RewardsTestSupport.scrollTo. It looks up a view by the id name "rewards_pending_item_desc" and expects the texts "Your order for Zoo day pass is being processed." and "Your order for Cinema ticket is being processed.". The view binding for MyRewardsPendingItemView now requires R.id.pending_item_layout and R.id.pending_item_desc, and each lookup throws if an id is missing. So the layout probably carries the new names, and a search by the old name would find nothing.

The smallest fix is to pass "pending_item_desc" to both scrollTo calls and leave the expected texts and the final "Tokens: 1" settle check as they are. Keeping both calls matters, because the test's point is that each pending order shows up on its own row. I still need to search the other tests for any leftover use of the old id names.